The compare-volume screen is out of step with the FFmpeg wrapper's current API. It still assigns `ffmpegCallback` and overrides `onSuccess3`, while the wrapper and the other callers now use `callback` and `onSuccess`. I want the volume screen brought in line, so it builds again and its success handling still fires. I also want its gain and progress-dialog state reachable from helper code in the same module.

In both places where this activity builds an FFmpeg job, it sets `inputFile`, `outputFile` and `audioFormat` and then assigns an anonymous `IFfmpegCallback` to `ffmpegCallback`, overriding `onSuccess3`. The wrapper has moved to a `callback` property with an `onSuccess(File?)` method. Other callers are moving the same way: `ConvertCallback`, `CompareVolumeActivity`, `AudioFileToTextActivity` and the `AudioEditSDK` code. So this activity is now setting a property and overriding a method that are probably gone. I rename the property and the override in both blocks and leave the bodies alone. They still log, call `changeDenoisePath`, toast and continue the chain as before. I keep the `File?` parameter, not the non-null form `AudioEditSDK` uses, because the bodies here already allow for a null result.

`volumeGain` and `progressDialog` go from private to internal. That matches `CompareVolumeActivity`, where `volumeGain` gets the same widening. It is probably needed because callback code outside this class, such as a separate callback object like `ConvertCallback`, reads the gain or dismisses the dialog. I still need to check which code uses these fields. Internal keeps them within the module and is narrower than public. A test should build a job on this screen, drive a success through `onSuccess`, and check that the new path is applied and the toast is shown. It should also check that an empty or unreadable output on the chained path leaves the block unchanged and the chain still moves on.